When a newer app version is published and marked as a forced update, users on old builds should see an update prompt whose button takes them to the app's Play Store listing. Today the start-up test suite never covers this, so regressions go unnoticed.

The start-up tests cover onboarding, sign-in and the 401 path, but none covers a remote config announcing a newer forced version. I want a Robolectric test that writes a temporary JSON template with android_version_config where version_code is 99 and force_update is true. It points the remote_config.template system property at that file, launches to MainActivity, takes the latest dialog, clicks btn_update, and asserts that the next started activity's data is market://details?id= followed by the package name. Relying on this property means the remote-config loading code probably has to honour it in test builds, and that still needs a look along with the other files.

The version code 99 only needs to exceed the test build's code. The property is cleared in a finally block so it cannot leak into later tests. The onboarding pref is set so the launch reaches home. The test fixes two things: the dialog appears at start-up, and its button opens the store URI rather than just dismissing.